The course list adapter that shows "N节 ｜M人已购" and a rounded cover image is written against single-letter method names: its bind override, its context lookup, the corner setter and every step of the Glide call chain. The meaning of these names is unclear, and they probably do not line up with the named adapter, Glide and transform APIs used elsewhere. The adapter should use the readable, named API so it builds and can be maintained like the other course adapters, with the same list behaviour.

Right now the adapter overrides a method called `a(BaseViewHolder, JSONObject)`, gets its context through `d()`, and loads the cover through a chain like `Glide.d(d()).a(url).a(res).a(drawable).a(false).c().a(options).a(DiskCacheStrategy.a).c().a(ivImage)`. Nobody can tell what any single step does from these names. The sibling adapters are being moved to `convert`, `getContext()`, `addChildClickViewIds` and the named Glide calls, so this one should match. The corner setter in the shared RoundedCornersTransform is also being settled on `setSkipCorners`, after being spelled several ways before. I still need to check that the class really defines it.

I'll map each call one to one and keep the chain order. The `a(int)` and `a(Drawable)` pair become two `placeholder` calls. `a(false)` becomes `skipMemoryCache(false)`, each `c()` becomes `dontAnimate()`, the `RequestOptions` step becomes `transform`/`apply`, `DiskCacheStrategy.a` becomes `ALL`, and the final `a(ivImage)` becomes `into`. The flags passed to the corner setter stay all true, and the price and text binding before this block stays as it is. Cleaning up the chain, such as the second `placeholder` replacing the resource one or the repeated `dontAnimate()`, would change behaviour. That is worth its own look rather than being mixed into a renaming pass.

The main check is that the adapter compiles against the library's named API and that `convert` really overrides the base method. If it doesn't, the `@Override` annotation makes the build fail. A quick test binds a JSON item and checks that `tvShopNumber` reads "N节 ｜M人已购" and that a cover request for `coverUrl` reaches `ivImage`.